The step-count trend screen shows yesterday's distance in kilometres to three decimals ("3.025" for 4,321 steps). It should show the same distance in metres with one decimal ("3024.7"), so the figure probably matches the unit the screen labels it with.

Right now the trend view fills `tv_distance` with a value scaled down to kilometres and rounded to three places. For yesterday's 4,321 steps that gives "3.025", while the underlying distance is about 3024.7 metres. The likely cause is a divide-by-1000 and a three-digit format in the code that fills the trend view. I want to drop that scaling and format the raw metre value with one decimal. Converting the number the other way (multiplying "3.025" back up) is not an option, because the rounding has already lost precision.

The formatting should not depend on the locale, so a comma decimal separator cannot appear. It should also handle zero steps sensibly. The unit label beside `tv_distance` in the layout still needs a look, so the displayed number and its unit agree. In `StepCountTest` I'll pin the exact string "3024.7" for the 4,321-step day, next to the existing chart and date assertions.